PageFragmentAdapter extends and overrides members with opaque names (h_2, v0_2, s_2, a(), p()). That makes it hard to tell it is a plain ViewPager2 fragment adapter. It should be expressed in terms of the standard AndroidX pager, fragment-manager and lifecycle types and methods so readers and tooling can follow it. Its behaviour must stay the same.

Today the adapter subclasses androidx.viewpager2.adapter.h_2 and takes an androidx.fragment.app.v0_2 and an androidx.lifecycle.s_2 in its constructor. It overrides a(), which returns the list size, and p(int), which returns the fragment at that index. The shape matches FragmentStateAdapter with FragmentManager, Lifecycle, getItemCount() and createFragment(int). So I'll switch to those standard names and import them, leaving the bodies exactly as they are. The list is still kept by reference, so later edits to it still change the item count and which fragments are created. The index must still be within 0..size-1. I'll update the field's comment to name the new methods.

Other files are moving from androidx.lifecycle.s_2 to LifecycleOwner, which is a different type from the Lifecycle this constructor takes. Every caller that builds PageFragmentAdapter probably passes a getLifecycle() result and a fragment manager, and those call sites still need a look so they compile against the new parameter types. A test should check that getItemCount() tracks the backing list and that createFragment(i) returns the same instance that is stored at i.